The list library's adapter base classes are scattered across several names and packages: AbsListAdapter, AbsBaseListAdapter and AbsBaseAdapter in the list package, plus BaseListAdapter in the base package. The pharmacy adapter still extends the old AbsListAdapter. It should use the one shared list adapter base class so that every module builds against the same API.

PharmacyAdapter extends AbsListAdapter<SysHos> from com.list.library.adapter.list. It has a PharmacyHolder that binds the hospital name and a line with distance and address. The library is settling on a single base class, BaseListAdapter, in the same package. Across the project, adapters that extended AbsListAdapter, AbsBaseListAdapter, AbsBaseAdapter or the base-package BaseListAdapter are all being pointed at it. This file needs the same move, or it will probably stop compiling once the old class goes away.

For this adapter the import and the extends clause are the only things that change. Other adapters that read rows through data or dataList now read them through list. So I still need to check whether PharmacyAdapter's getView touches an inherited field or method whose name differs in the new base class, and rename it if so. A test should confirm that rows still bind the same SysHos fields in the same positions and that the item count matches the list given to the adapter.